The wallpaper test class opens its shared preferences with a bare 0 for the mode argument. Readers have to know Android's constants to see that this means private access. The mode should be stated by name so the intent is obvious and matches normal Android usage.

In MyGaneshaLWPTest, the prefs field calls app.getSharedPreferences with MyGaneshaLWP.SHARED_PREFS_NAME and the literal 0. That literal equals Context.MODE_PRIVATE, so the behaviour is already correct. The issue is only readability and lint: a magic number hides the intent, and someone reading the test could wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE instead. Context is already imported, because the app field is typed as Context, so nothing else needs to change.

I could have left a comment next to the 0. A named constant says the same thing and can't drift out of date, so I prefer it. The value is the same, so the tests using prefs should behave exactly as before. I don't need a new test. The existing ones running unchanged under Robolectric is enough. The production wallpaper code may also pass 0 somewhere, and that is probably worth a look, but it isn't part of this change.